The panel gift test in GiftJobsTest does not check anything after the gift is sent. It recharges, presses give, and then only prints the reply and the balance. A broken gift flow would still pass. The test should act like a real viewer: send 玫瑰 to 主播B as a 连送 of 10. It should then confirm that the server recorded 10 gifts, that A's diamonds dropped from the recharged amount, and that B earned points. In the room, A's head should show in the rank and the side card should read "给主播B送了 玫瑰".

Right now g1_giveGiftFromPanel enters B's room and opens the gift panel. From the panel it goes to the charge screen and clicks the first row of rcv_charge. It waits for the "充值成功" toast and asserts the gold is 60. Then it presses tv_give_commit, waits until the peer receives room message 1, and prints the message, the gold and the last toast. Nothing after the commit is asserted, so the test proves only that some message arrived. It says nothing about how many gifts were sent, what they cost, or what the room shows.

I want the gift to be concrete. B is the owner whose card opened the panel, and the first gift, 玫瑰, costs 1 diamond. I open the 连送 picker with v_lian_click and choose its first row, then check that tv_lian_back reads "10" before committing. After that the expectations are exact. The peer's message carries gift.num of 10. A's gold drops from 60 to 50. The server's balance for A is 50 and B's points are 100. Reading the server maps happens while the app and server threads may still be writing, so I read them under a lock on server.store, with 0 for a missing user.

Reaching list rows needs care. The charge list, and the 连送 list inside a dialog, may have no children until they are laid out. Waiting on getChildCount alone can hang or race. I add a small row helper that measures and lays out the list at a fixed width inside waitUntil and returns child i once it exists. The charge step and the 连送 step both use it, which replaces the hand-written wait on rcv_charge. I also drop the gold-equals-60 check after the recharge. The later wait for 50 already depends on the recharge having landed, and asserting 60 right after the toast can be early.

The room checks depend on timing. The side gift card is driven by the room's own timers, which step every 150 ms, so a plain idle may never move it forward. I add a tick helper that advances the main looper by a given number of milliseconds and returns the current modeView. I then wait until iv_rank1 is visible for A's rank head. After that I tick until both the mode view and v_small_gift_1 are visible. Only then do I compare tv_gift on the card with "给主播B送了 玫瑰".

While I work out why the card sometimes does not show, I print the effect player's pendingGifts and leftStep, the handler's pending message 1, and the card's visibility on each tick. These fields are private, so a small reflection helper reads them and returns the exception text instead of throwing. The printouts are diagnostics only; the assertions are what the test pins down.

The flow relies on being online in the room. The other test classes in this change now also wait on server.hub.isOnline before proceeding. I should check that enter(b) in this class gives the same guarantee, or else the gift message could race the room join. The test should pin down the 连送 count on screen and in the message, the balance drop and the point gain on the server, A's rank head, and the card's exact text.